The post list screen in the "mine" section drives its pull-to-refresh layout through short, unclear names: calls such as v(), e(0) and t(0), a listener type b_2 with a callback c, and a layout type j_2 imported from the packages sc and wc. Nobody can tell from the code which call stops a spinner and which starts a refresh. The screen should use the refresh library's own public names for load-more, finish-refresh and auto-refresh, like the other list screens being brought in line. The visible behaviour, when spinners stop and when a retry reloads, must stay exactly as it is.

Today the fragment drives fragment_mine_post_refresh_layout with a handful of opaque calls. v() runs in three places: on a null load-more result, before the no-net placeholder when the network is down, and after new items go into the adapter. e(0) is used in the finishRefresh override. t(0) is used in the finishLoadMore override and in the loadingFail retry action. The load-more callback is an anonymous b_2 whose c(it: j_2) method checks whether the adapter data is empty. None of these names says what it does, and the imports from sc and wc tie the file to types it has no business knowing about.

My plan is to map each call to the SmartRefreshLayout API in the same way the sibling screens are doing. The forum help-request screen makes all of these moves, and the topic detail activity and the collected-radio screen make some of them: v() becomes finishLoadMore(), e(0) becomes finishRefresh(0), t(0) becomes autoRefresh(0), b_2 with c becomes OnLoadMoreListener with onLoadMore, and sc.j_2 becomes an import of RefreshLayout aliased as j_2. Keeping that alias means the callback parameter type, and any other mention of j_2 in the file, keeps compiling without further edits. I could import RefreshLayout under its real name and retype the parameter instead, but I prefer to stay consistent with the other files.

I will leave the registration call O(...) in setRefreshListener as it is for now. Only its listener type and callback name change, and whether O should become setOnLoadMoreListener, as it does on the forum screen, still needs a look. The finishLoadMore override in this fragment maps to autoRefresh(0), so it still starts a refresh rather than stopping the load-more spinner. That call has nothing to do with the renaming, so I will not touch it here, though it deserves its own look later. All the safe calls (?.) stay where they are, so callbacks that arrive after the view is destroyed still do nothing.

The tests should pin down behaviour, not names. A load-more that returns null must stop the load-more spinner. Going offline during load-more must stop the spinner before the no-net placeholder appears. Appending a page must stop the spinner. Tapping the loadingFail placeholder must dismiss it and trigger an automatic refresh. The file also has to compile against the library with the sc and wc imports gone.